When a slide plays, a shape's fill or stroke colour change always takes two seconds. It does not follow the slide's own animation duration, so short slides lag and long slides finish their colour changes early. Colour changes should last as long as the other transitions on that slide.

In DraggableShape, the code that compares the shape's current fill or stroke with dto.getPaint() builds a FillTransition or StrokeTransition with a fixed Duration.seconds(2.0d). It then sets the from and to colours, uses a cycle count of 1, and adds the transition to transitionList. The other transitions in that method probably run on a variable named time, which is already in scope. Because of the fixed value, a colour change can run past the end of a short slide. That matters when a slide's duration is tiny, for example 0.01 in a test that plays many slides in a loop.

The fix is to pass time to both constructors instead of the constant. I don't want to add a new parameter, because time already carries the slide's timing. DraggableText has its own fill transition, also hard-coded at two seconds, so it needs the same change. The checks for an unchanged colour, a null paint or a non-Color paint stay as they are. A test should play slides with a very short duration and check that playback moves on and then stops when asked.